The quote page fragment can't be built or run against the real support library. Its lifecycle overrides, its tab and pager calls and its host lookups all go through short names like a, h, K, M, g, r and v. These don't match the support Fragment, TabLayout and ViewPager API. It also imports ClickSource from a package that no longer holds it. The fragment needs to hook the real callbacks, the EventBus subscription and the tab-count titles need to keep working, and it needs to set the shared click labels under their current names.

Right now FragmentSaler overrides methods named a(Context), a(Bundle), a(LayoutInflater, …), h(), K(), g(), M(), e(Bundle), d(boolean) and a(int, int, Intent). It drives the tabs through tabLayout.a(i).a(text), .e() and .f(), and it reads the host through r() and v(). Against the actual support library none of these are the framework's methods. At best they fail to compile as @Override. At worst they never get called, and then the EventBus registration, the child adapter and the saved tab index all break. The reflective clear in the detach callback looks up a field called "O". Its own comment says it rethrows on a missing field, so it would crash rather than pass quietly.

The fix is to call things by their real names. The lifecycle overrides become onAttach, onCreate, onCreateView, onStart, onResume, onDetach, onActivityResult, onSaveInstanceState, onHiddenChanged and onDestroy. Tab access becomes getTabAt with setText, getText and select. The pager listener goes through addOnPageChangeListener. The host lookups become getActivity() and getChildFragmentManager(), and isVisible() is the visibility check in onBiddingLoaded. One option is to keep the short names and add forwarding shims, but that only leaves two names for every call. Renaming in place is cleaner, and it matches what FragmentSalerTabBase and FragmentBrowse are getting.

ClickSource now lives in com.allebex.fgoods.analytics.source, and its labels are source and followSource. I set those, plus moduleName, at the end of onCreateView exactly as before, with the same Chinese strings. The base-class helper openActivity is now startActivityInContext, so every launch in onClick and onBiddingLoaded uses the new name with the same arguments. FragmentSalerTabBase makes the same switch. I still need to check that FragmentBase really exposes both overloads, including the one with the boolean.

I keep the onDetach reflection as it is, but it now looks up "mChildFragmentManager". That name has to match the support library version the project builds against, so I want to confirm it. Otherwise the rethrow turns every detach into a crash. Several behaviours stay exactly as they are. The title format stays "name(n)", because decrementTabCount and incrementTabCount read the number back from between the parentheses. updateTabCount still ignores indexes outside 0 to 3. The bare tabLayout.getTabAt(0) after the width loop still does nothing. The comments that mention the old callback names get the new names, so they describe the right methods.

Other fragments need the same treatment: FragmentSalerTabBase, FragmentBrowse with SwipeRefreshLayout.OnRefreshListener and DisplayImageOptions, and FragmentUserCenter. Any other class that still reads ClickSource.pageName or followEventName probably has to move to the new names too, so I'll search the project for both.

A test should confirm a few things. The four tab titles come up as "我来抢(0)", "抢单中(0)", "抢单成功(0)" and "抢单失败(0)". updateTabCount and the increment and decrement paths rewrite only the tabs they are meant to. EventBus registers in onCreate and unregisters in onDestroy, so IdleState, ActiveState and EmptyState reach the right tabs. onSaveInstanceState stores "saveTabIndex" and lastSavedTab. After onCreateView, ClickSource.source holds "我要报价". Detaching the fragment finds the field without throwing.